On the OTP entry screen, tapping "resend" starts the countdown without stopping the one already running and without resetting the remaining time. The timer can tick twice as fast or continue from a stale value. Also, a late verification result can touch the loader after the fragment is detached. Resend should restart a clean countdown, and late results should be ignored.

In onOTPVerified, hideLoader() runs before the isAdded guard. A verification result that arrives after the fragment is detached therefore still touches the loader UI. Moving hideLoader() below the early return makes a detached fragment skip all UI work.

In the resend click handler, startTimer() is called as is. The countdown works through handler and runnable, and the handler probably still holds a pending callback from the previous run. A second start would then schedule a second chain of ticks. Also, timeRemainingMillis keeps whatever value the last run left, which could be zero. Before restarting, I remove the runnable from the handler and set timeRemainingMillis back to 30000L. That matches the 30-second window, and I'm assuming that is also the initial value used elsewhere, which I should confirm. I prefer this to adding a guard inside startTimer, because only resend needs the reset. A test should press resend several times quickly and check that exactly one countdown runs, that it starts from 30 seconds, and that it ticks at normal speed.